The Java lexer and the other lexers call the same shared pieces by different names: the option model, indent state, keyword entries, line lookup, the line tracker and the character-class table. This makes them hard to keep in line and stops them matching the common tokenizer interface. All of them should use one vocabulary, with token output unchanged. Separately, the Java lexer's unicode-escape scanning can read one character past the end of the range it was given when a backslash-u sequence sits at the very end of the input. That must stop.

Today `JavaLexer` compiles against `FormatOptions`, asks it `isEnabled(55/56/57)`, reads saved state through `prevState.flags()`, and builds the next state with `IndentInfo.fromFlags`. Keyword lookups return `tokenId()`. Line lookup goes through `Diagnostics.lineColumn`. Line tracking in CPG mode calls `LineTracker.newLine`, `addComment` and `addToken`. `SourceTokenizer` and `JsLexer` describe the same things in their own words: `scan`/`reformatRegion` for `markTokens`, `getValue()`, `isSet(62)`, `Diagnostics.lineAt`, `begin`/`beginWithObject`. Because the interface is shared, these must converge on one set of names. I am standardizing on `FormModel`, `isOptionEnabled`, `getState`, `IndentInfo.of`, `Diagnostics.lineOf`, `getTokenType`, and `addLine`/`recordComment`/`recordToken`. The Java lexer has to follow. Renaming the callers is cheaper than keeping aliases on the shared types, and aliases would keep the split alive.

The character-class table deserves a bit more care. Its enum constants are single letters, `N`, `Y` and `O`, and `SourceTokenizer` uses a separate `CharClass2`. I am moving both onto one shared `CharKind` with readable members: `NONE` for `N`, `DELIMITER` for `Y`, `OPERATOR` for `O`. The mapping must be exactly one to one and position for position, because the `default` branch of the token switch depends on it. Any entry other than `NONE` becomes a token equal to the character. In strict mode an `OPERATOR` entry becomes 344 instead. I am rewriting the table in place rather than generating it, so the entries stay visible and the diff of contents is easy to check by eye.

The real bug is in the backslash-u handling. The loop that skips repeated `u` characters reads `chars[idx] == 117` before it tests `idx <= end`. When the escape ends exactly at `end`, `idx` has moved one past the range. It then reads a character outside the given region, which is stale data, or throws if `end` is the last index of the array. The fix is to test the bound first so that short-circuit evaluation protects the read. The hex-digit `for` loop right after it already tests `idx <= end`, so a truncated escape then falls through to whatever that code does with fewer than four digits. I am not changing that behaviour here.

The other state handling should not move. `markTokens` still treats bit 1 of the previous state as "in block comment" and bit 2 as "in text block". It returns 1, 2 or 0 in the same priority order. `reset` still turns the three feature flags off in the branch that does so and otherwise reads options 55–57. `resetFrom` still casts its `Object` argument, now to `FormModel`, and delegates with `CheckMode.CSD`.

Beyond this file, every implementation of the tokenizer interface and every caller of `LineTracker`, `Diagnostics` and `IndentInfo` has to move together. `SourceTokenizer` and `JsLexer` are part of this. The remaining users of the old names probably still need a search across the project before the build will pass. The unrelated `ActionRouter.getCurrent` to `getInstance` rename in `InvokeDialog` rides along in the same sweep.

For tests, I want one that feeds source ending in a backslash followed by `u` characters, with `end` equal to the last array index. It should complete without an index exception. I also want token-stream comparisons on ordinary Java input, covering delimiters, `?`/`~`-style operator characters in both strict and non-strict mode, keywords, and the restricted `var`/`yield` keywords. Finally I want `markTokens` round trips across lines that open a block comment and a text block, to confirm the state values survive the renames.